The NameFormat import in TokenConfig sits oddly among our own project imports, and the calls that build each certificate's Issuer and Subject from its RFC 2253 name are long single lines. The same long call style appears where CertificateInfoWrapper reads the subject's names. I want these tidied so the code is easier to read and review, with no change in behaviour.

Right now TokenConfig imports org.mozilla.jss.pkix.primitive.NameFormat between the HardwareProviderConfig and XmlWriter imports. Since it is a third-party class, I am moving it to the very top, ahead of the java.util imports. Inside the loop over certificates, each Certificate gets its Issuer and Subject from NameFormat.getRFC2253(info.getIssuerName(), true) and the matching subject call. Both run long, so I break each one after the name argument and put the true flag and the closing parentheses on a continuation line. I am not extracting helper variables, because the arguments, their order and the InvalidBERException catch that prints the stack trace all stay exactly as they are. That keeps this a purely cosmetic edit.

I am doing the same wrapping in CertificateInfoWrapper for the common-name, given-name and surname lookups. There is nothing to test beyond a build. Issuer and Subject strings should come out identical, and existing tests probably already cover that.